In the viewer, clicking the fragmentation view before any candidate has been selected opens an enlargement window with nothing in it to show, and that can fail. A click there should simply do nothing until a candidate is on screen. The viewer test should cover this case, so a stray early click cannot break the viewer again.

The fragmentation view in MainFrame has a mouse listener whose mouseClicked always builds a FragmentViewFrame from fragmentView.getResult(), getLinkPos() and getIdentified(). It then sets a minimum size and an icon on that frame. Before the user has picked a candidate, getResult() probably returns null, so the enlargement frame gets built around no result at all. The fix is a guard at the top of mouseClicked that returns when getResult() is null. I prefer that to disabling the listener or attaching it only once a candidate is shown, because it keeps the wiring in one place and the check stays next to the thing it protects. Later clicks, once a result exists, behave as before.

For the test I'm extending the existing ViewerTest scenario that already picks a spectrum type before any candidate. On the EDT, after the viewer is visible, I reach detailsPanel and its fragmentView by reflection through the existing field helper. I hand a synthetic MOUSE_CLICKED event to every registered MouseListener, then carry on with the deisoButton click as before. The test has to show that an early click neither throws nor stops the rest of the scenario, which covers the Misc note save and the shortcut cleanup on close. That needs imports for JPanel, MouseEvent and MouseListener, plus an updated Javadoc that mentions the click.